When MAX initializes, it only declares the ad_unit_id configured for interstitial, rewarded video and banner. A type configured with a DynamicMax algorithm ("algo_01_density" or "algo_02_density") later loads ad units that the algorithm produces, and those units are never declared at init. The init declaration should also list, for each of those types that is not disabled and names an algorithm, the units that algorithm would use, with no duplicates. Placement setup should keep behaving exactly as it does now.

Today MaxHelper resolves everything inline. It takes the "algorithms" string from the type's config (null if the type is missing, marked isDisable, or the trimmed name is empty). It reads the settings from "algorithms_config" under that name, falling back to an empty JSONObject. Then a private `when` maps "algo_01_density" to MaxAlgo01 and "algo_02_density" to MaxAlgo02. SettingsBuilder needs the same three steps to ask the algorithm for its unit ids through collectMaxUnitIds. Copying that logic would let the two places drift apart, and they must agree on which algorithm runs with which config.

So I am moving the resolution next to the existing adUnitIdOf on AdTypeConfig, as algorithmOf and algorithmConfigOf, and the name-to-instance mapping into AlgorithmKeys as create. AlgorithmKeys already owns the set of supported names, so it is the natural place. MaxHelper then calls these and keeps its control flow unchanged. It still returns silently on a null name, logs when the name is not in AlgorithmKeys.keys, and logs when no placement results. MaxHelper's MaxAlgo imports go away. SettingsBuilder needs the global config, so MaxConfig's globalConfig parameter has to become a property. I call collectMaxUnitIds with the same arguments createPlacement receives, except there is no activity snapshot at init. The results are filtered to strings, since the returned list is probably not strictly typed.

Edge cases: a disabled type contributes neither its ad_unit_id nor algorithm units. A name with no factory yields nothing. Overlap between the configured ad_unit_id and algorithm units is removed by distinct. Tests should pin these points: algorithm units are declared alongside ad_unit_id; disabled or empty-name types add nothing; duplicates collapse; the algorithm gets an empty config when algorithms_config lacks its entry; MaxHelper still picks the same algorithm for each name.